The indexing code has misspelled identifiers: a database initializer, a sleep-strategy field, and a current-queue getter with its local variables. Large data items are also built with a bare literal 1 for their type. This makes the code hard to read and search, and it hides what the literal means. The goal is clearer names and an explicit, named item type, with no change in behaviour.

In the large-item manager, the constructor calls a private initializer whose name misspells "Initialize". Whenever an item is polled, it is rebuilt as a DataItem with 1 as its third argument, whatever was passed to put(). The extractor that queues large items also passes a literal 1. A reader has to know that 1 means an update to follow either path. I'll use the DataItem.UPDATE constant in both places. I'm assuming it equals 1, and I still need to confirm that, because the point is to keep behaviour exactly the same. Polled items stay hard-coded as updates, and I'll rewrite the comment so it says so plainly.

The same cleanup fixes names in the indexing thread. The sleep-strategy field becomes mSleepStrategy, and the queue getter and its locals lose the "curruent" misspelling. All of these are private. I should still search the project for any other reference to the old names, including reflection or subclasses. No test needs new behaviour. An existing test, if there is one, should confirm that a polled large item still comes back with the update type and the same resource id and mime.